Deleting a downloaded book can fail silently. If the file cannot be removed from disk, the app still drops the book from the download list and the search results. In the single-book case it also shows the "file is successfully deleted" toast. The user is told the book is gone, but it is still on storage, and it reappears later. A book should leave the lists, and success should be reported, only when its file is actually gone. The same should hold for the other screens that delete books.

In the download fragment, both the multi-select delete and the single-book delete call File(path).delete() and ignore the result. After that they always remove the book from bookList and from bookViewModel.searchResults. The single path then refreshes through updateList(), toggles the empty-state container and shows the success toast. So a failed delete, for example on a read-only or otherwise inaccessible path, is reported as a success, and the lists no longer match the disk.

I want to treat a book as deleted when delete() returns true or when the file no longer exists afterwards. The existence check matters: a file that is already missing should still be cleaned out of the lists rather than stay stuck there for good. In the selection loop I skip the rest of the lambda for that book with return@forEach, so the other selected books are still processed. In the single path I wrap the list removal, the container visibility handling, updateList() and the toast in that condition. dialog.dismiss() stays outside, so the dialog closes either way. For now a failure just leaves everything as it was, with no toast and no error message.

The same pattern appears in the recent, all-files, favourites and detail delete actions and in the multi-delete coroutines, so I apply the same check to each. That way favourites and static lists are only touched once the file is gone. Tests should pin three cases. A file whose delete() fails but still exists stays in bookList and searchResults and gets no toast. A file that was already missing is removed. In a mixed selection, only the deletable books leave the lists.